Several callback overrides in the audio player service use meaningless parameter names such as `arg0`, `b`, `i`, `i1` and `t`. The ones affected are the bind, playback-listener, MediaPlayer info/error callbacks and the sleep-timer start method. Readers have to look up the interface to learn what each argument means, and the comment on the timer is harder to follow. The parameters should carry descriptive names that match the framework's documented meanings. Behaviour must stay exactly the same.

Right now `onBind(Intent arg0)` and the ExoPlayer-style listener methods `onPlayWhenReadyChanged(boolean b, int i)`, `onIsPlayingChanged(boolean b)` and `onIsLoadingChanged(boolean b)` use throwaway names. So do `onInfo` and `onError(MediaPlayer mp, int i, int i1)`. The timer's `start_thread(int t)` has the same problem. `onIsLoadingChanged` actually branches on its flag to call `sendMessageToActivity("1")`. `onError` checks `attempts_to_play < 4` for its retry. Code that reads `if(b)` gives no hint of what is being tested. The cause is just poor naming. Nothing is broken.

I'll rename to the conventional names: `intent`; `playWhenReady`/`reason`; `isPlaying`; `isLoading`; and `what`/`extra` for the MediaPlayer callbacks. Java overrides match on signature types only, so renaming parameters doesn't affect dispatch. In `start_thread` the parameter becomes `time`. That now shadows the field `this.time`. The body will write `this.time = time` and then computes `this.remainder = this.time * 60`, so the field is still referenced explicitly. I'll update the comment to say "time = 15 gives 900". I need to make sure every use in each body is renamed, especially the `isLoading` check.

The same cleanup belongs in the stations activity. Its page-change callbacks become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the Javadoc `@param` tags change with them. Its query-text callbacks become `query` and `newText`, with `search_station = newText`. No test should change. The existing behaviour, loading notification and error-retry count, should pass untouched. Compiling cleanly is the main check.